The craft handler still duplicates output when another plugin has already cancelled the craft. The player then gets extra discs even though no craft went through. A cancelled craft of one of our recipes should give nothing extra, and the tests should check this.

Right now onCraft is a plain @EventHandler, so it runs on every CraftItemEvent, cancelled ones included. When a protection or economy plugin cancels the craft, our handler still drops the extra copies for a dup_cat recipe. The simplest fix is ignoreCancelled = true on the annotation, which makes Bukkit skip the handler for cancelled events. I prefer that to checking event.isCancelled() inside the method. It states the intent where the handler is registered and keeps the method body focused on the recipe checks.

The test stub's Bukkit.craft needs a way to fire an event that is already cancelled. It should also respect ignoreCancelled when it dispatches, and that stub probably still needs a look. In the craft test, every existing call passes false. I add one cancelled craft of our own dup recipe, then repeat the same craft uncancelled. The expected drop stays at a single stack of amount 3. That shows the cancelled craft dropped nothing and the normal craft still does.